The unit of measure "Par" (id 5) is seeded with the label for meters, so pairs show up as "metros" anywhere units are listed or printed. That is confusing and can lead to wrong quantities. Unit 5 should display the localized name for pairs.

In DBInit, the seeding of tab_unidadMedida writes unit 5 with cve_unidad 'Par' but takes nom_unidad from R.string.metros, the same resource unit 4 ('MT') uses. This is probably a copy-paste slip from the row above. The fix is to point nom_unidad at a pairs string, R.string.pares. A resource with that name probably does not exist yet, so I need to add it to the default strings file and to every localized strings file. Otherwise the build fails, or some languages fall back to the default text.

The statement is INSERT OR REPLACE keyed on id_unidad. Devices that run this seeding again will have the wrong name overwritten. I still need to check when it runs, though. If it only runs on first creation, existing installs keep "metros" unless an upgrade path re-seeds the row. A test should seed the database and assert that unit 5 has cve 'Par' and the pares label, and that unit 4 still has the metros label.